The yes/no option lists in GameState have names that don't match their use. The pause list is called startOptions, and the question reached from pause option 4, which leads back to the main menu, is called feeAddressList. That makes the tests misleading. Rename them after what each one asks, and have the tests read accordingly.

GameState holds several identical {52, 53} lists plus the in-stage list {7, 78, 2, 4, 10, 6}. Their names don't describe them. startOptions is opened by onBackKey when scene 6 is unpaused, so it is really the pause list. buyConfirm is the music question on the title. bossList is asked in scene 10. feeAddressList is chosen after pause option 4 and leads to menuOptions. retryList asks whether to start over. helpList is the restart question. nextList is the item question a boss stage asks after its story.

I'll rename them pauseOptions, musicQuestion, tutorialQuestion, menuQuestion, newGameQuestion, restartQuestion and itemQuestion. I'll also rename continueList to exitQuestion. The contents stay as they are. Tests compare lists by reference through Play.choose and listIdle, so every caller must move together. That includes GameState's own startOptionList calls and comments, Play's helpers, and the Intro, Stage and NewGame tests. The remaining references in files I haven't gone through still need a look. No behaviour changes, so the existing tests with the new names are the check. For example, this one should still pass: a boss stage asks itemQuestion with timerSeconds at 0.